The Robolectric tests each carry their own copies of the camera and gallery plumbing. One test class reaches into FarmInformationActivityTest for gallery picks and JPEG files, and another reaches into NewQAActivityTest for its photo helpers. Tests depend on each other's internals, and the fakes drift apart. We want one shared, documented fake for the phone's camera, media store, gallery picks and small JPEGs that every screen test uses the same way.

In this season test, two places borrow FarmInformationActivityTest.pickFromGallery and FarmInformationActivityTest.jpeg(64, 48) to attach a photo to rcvImageNewSeason. The pest detail test does the same through NewQAActivityTest.addFromGallery and photo("pest.jpg"). NewQAActivityTest also keeps its own MediaStoreProvider, which answers the scan with a fixed content:// Uri, and it wires the camera permissions and resolver by hand. Because these helpers sit inside test classes, one test can break because another one changed, and each screen models the gallery a little differently. I am pulling them into a standalone Photos class in the app's test package. It holds pickFromGallery, jpeg and installCamera, plus a MediaStoreScan provider whose call() hands back the file's own Uri instead of a content:// one.

In this file the change is only the import and the two call sites. I keep the same 64×48 size, so the picks behave as before. The photo-count check still goes through FarmInformationActivityTest.photos for now, and that helper may move later. The tests should still show exactly one photo after a pick, and in the no-network case, the pick should still happen before the upload attempt. The other callers also need switching to Photos, and the duplicated helpers need deleting.